In the event booking detail presenter, the list of mapped booking slots is held in a local variable called `library`. The name says nothing about what it holds and makes the mapping code confusing to read. It should carry a name that plainly describes the slot items it contains, with no change in behaviour.

When the input's second component is not empty, the presenter sorts the event slots by `startDateTime`. It maps each one to a display item, with a date/time string that differs for slots spanning several days versus same-day slots. It then passes that list as the third argument to `EventBookingDetailDataView`. That list is stored as `library`, which probably is a leftover name; it reads as if it refers to some library object, not slot items. Renaming it to `slotItems` makes its role obvious next to `eventSlots` and `schedules`.

This is purely a local rename. The variable is declared and used only within this branch, so the declaration and the constructor call are the only places to update. The branch for empty input, which passes nulls, stays untouched. Sorting, mapping, and the schedule lookup through `input.first.slots` behave exactly as before. No test needs new assertions; existing tests on the mapped data view should simply keep passing.